The shared per-object field called `flags` does not hold flags. It holds the object's current state: 9 means ended or hidden, 4 means dying, and bits 8–15 feed the frame. The name misleads readers across actors, walkers, units and the map code, so it should be renamed to say what it holds.

Everywhere I look, `flags` is used as a small state number. enterState assigns it, tick switches on it, and state 9 stops drawing. The map writer packs its low four bits as the "state" nibble, and other code compares it to 0, 3, 4 and 9. Nothing treats it as a bit set, except that resetState here takes bits 8–15 as the frame. Calling it `flags` also clashes with the genuine flag ids used in the map code, such as `flagId` and `readFlags`. So the fix is a pure rename to `objectState`, with `setFlags` becoming `setObjectState`. Behaviour does not change at all.

I am renaming rather than adding an accessor or wrapping the field. Every use is a direct read, write or compare, and a second name for the same field would only add confusion. The rename has to reach every user at once: the field's declaration, Walker, MovingUnit, Actor, the map loader and saver, and the setter. Any reference I miss will fail to compile, which is the check I want. Comments that still say "flags", such as the one in Walker's cast note, should be fixed too. A test should confirm that map save and load still round-trip the state nibble, and that state 9 still hides objects.